The altar crafting block loses or misapplies its state. If the grid changes so that a different recipe now matches, the progress earned toward the old recipe carries over to the new one. Nothing the altar holds (grid items, catalyst, stored fuel, progress) survives a save and reload. Breaking the altar destroys everything inside it. The wanted outcome is that a different recipe starts from zero, and that a reloaded altar comes back with its items, fuel and progress and continues the same recipe. Breaking the altar should drop its contents, so players do not lose materials or moondust.

Today the altar's tick finds the recipe matching the grid and catalyst, sets `total` from that recipe's time, and increments `progress` until it reaches `total`. The block entity remembers only numbers: `progress`, `total` and `fuel`. It has no record of which recipe those numbers belong to. Two recipes can share a grid and differ only in the catalyst. In that case, pulling the catalyst out mid-craft lets the other recipe inherit the accumulated progress and possibly finish at once. The block entity also has no save or load overrides, so its `SimpleContainer` and counters are lost on reload, and the block has no `onRemove` handling, so breaking it deletes the items.

For the recipe switch, I will keep the id of the recipe the progress belongs to, as a `ResourceLocation`. In the tick, once a recipe matches, I compare its `id()` with the stored one, and on a mismatch I store the new id and zero `progress` before incrementing. I could instead reset progress whenever the container changes. But `setChanged` also fires when fuel is added or output is taken, which would wrongly wipe progress. The tick already knows the matching recipe, so comparing there is precise. Storing an id rather than the recipe object also makes it easy to persist.

For persistence, `saveAdditional` and `loadAdditional` write the items through `ContainerHelper`, plus `Fuel`, `Progress`, and `Recipe` when it is set. `total` does not need saving, because the next tick recomputes it from the matched recipe. A tag with no `Recipe`, as from an older save, loads as null. The next tick then treats the match as new and restarts from zero. That is acceptable because such saves never kept progress anyway.

For drops, `AltarBlock.onRemove` calls `Containers.dropContents` on the altar's items. It does so only when the new state is a different block, so a state change on the same block does not spill the contents. This means the block needs access to the container. I will make `items` package-private, with a comment saying why, rather than adding a public getter.

The test needs a second recipe with the same diamond and stick grid but no catalyst, costing no fuel and taking 10 ticks. That raises the JEI altar recipe count from one to two, so that assertion moves to 2. While in the JEI test, I also want to pin the category icon as drawing the altar item. The new test fills the fuel with two moondust and places diamond, stick and potion. It ticks 31 times and expects progress 30: the first tick burns fuel while short of the 1000 needed. It then shift-clicks the catalyst out and expects progress 1 after one tick, with the output slot still empty. That shows the switch restarted rather than completing the shorter recipe.

Next the test saves the tag and removes the block. It expects exactly one diamond and one stick as item entities at that position. It then reopens an altar there, probably placing a fresh one, and loads the tag. It checks diamond and stick in grid slots 0 and 4, fuel 1600 and progress 1. One further tick must give 2 and not 1. That last step proves the recipe id survived the reload. Without it, the load would be taken for a new recipe and reset.